The workout video screen builds its exercise detail fragment using unclear one-letter calls and a cast to an odd internal transaction type. It should use the standard AndroidX fragment API so the screen is readable, maintainable and consistent with the other activities, while still showing the same details.

Right now WorkoutVideoActivity builds a bundle holding the actionVo under "action_data" and the workoutVo under "workout_data". It hands that bundle to the ExerciseDetailFragment through fragment.m, gets a transaction of type x from getSupportFragmentManager().a(), casts it to b.m.a.a_2 to add the fragment into R.id.fl_content with a null tag, and then calls transaction.b(). None of those names say what they do, and the cast ties the code to an internal class. TabActivity and CommonDoActionActivity are moving to androidx.fragment.app types in the same way, so this screen should match them.

I'll use setArguments, beginTransaction, FragmentTransaction.add with the same container and null tag, and commitAllowingStateLoss. The old b() probably corresponds to that commit variant. TabActivity uses plain commit(), but I don't want a late add of the detail fragment to throw if the activity state is already saved. The bundle keys must stay exactly the same, because the fragment reads them. A test should check that the fragment ends up in fl_content and that its arguments carry both serializable extras.